Several helpers carry names left over from somewhere else. The country list parser calls its Gson type token "turnsType", and sibling code has the same kind of mismatch. These names mislead anyone reading the parsing code. The names should match what the values actually are, with behaviour left as it is.

In CountryFileReader, the raw resource is read into a byte array. Gson then parses it as a List<MappedCountry>, using a TypeToken stored in a local named turnsType. After parsing, the code normalises each lastNumber, turning a null or blank value into an empty string. The name turnsType has nothing to do with countries or turns. It is simply the generic list type, so I'm calling it listType. That describes it without pulling in the element type a second time. The variable is local and used only in the fromJson call, so renaming it touches nothing outside the method.

The same leftover naming sits in BankCodeFileReader, which has the same turnsType local and a public function named readCountryList that actually returns bank codes. It also shows up in a CountDownTimer's onTick parameter and in the currency-named locals of ProductDiffUtilCallback. Renaming readCountryList to readBankCodeList changes a public API, so every caller needs a look and an update. Nothing else changes in behaviour. A test should check that parsing still works and that a null or blank lastNumber still comes out as "".